NetworkMonitorImpl's lazy fields and its listener callback use opaque helper names instead of the standard Kotlin runtime types. The code is hard to read and out of step with the other classes now using the Kotlin names. Both should refer to the standard lazy and Unit types directly.

Right now the inner holder in NetworkMonitorImpl builds intentFilter, receiver and networkCallback through j8.g_2.v and stores them as aa.d_2. The lambda passed to ExternalLinks.forEachModificationSafe returns aa.l_2.a. By context these act as a lazy factory, a lazy holder and the Unit singleton, but the names say nothing. Other classes are moving to kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.Unit.INSTANCE, as in CartRepositoryImpl, ConfigSourceImpl and MainActivity, so I'll do the same here with fully qualified names. That keeps the import block as it is.

Behaviour should stay the same. Each field is still created on first access, and each listener still gets onNetworkStateChanged(state) before returning Unit. The forEachModificationSafe callback is typed against some function interface, so I need to confirm that its return type accepts kotlin.Unit and that no callers still expect the old types. A test should check that the receiver, filter and callback are built lazily and only once, and that every registered listener is notified.